Saving a used-ticket share image to the gallery names the file from the current thread's CPU time. That number is small and repeats from one run to the next, so saved images can collide or overwrite each other. Each saved image should get a distinct, time-based name.

In TicketUsedShareActivity, the save step calls ImageCompressor.saveToGallery with the name built from SystemClock.currentThreadTimeMillis(). That value is the milliseconds of CPU time the calling thread has used. It is not wall-clock time. On the main thread it grows slowly and starts over with each process, so two saves in different sessions, or close together, can get the same name. Whatever ImageCompressor does with a duplicate name probably means one file replaces another or the save fails. BrowserActivity has the same pattern with saveBitmap, so I'm changing both call sites together.

I'll use System.currentTimeMillis(), which is epoch time and grows across runs. That is enough for a user tapping save by hand. Two saves within the same millisecond could still clash, but that is unlikely from a UI action. Once the switch is made, the android.os.SystemClock import is no longer used and goes away. The toast logic after the save stays the same. A test could save twice and check that the two names differ and look like epoch millis.